Across the presenters, requests are put together in many inconsistent ways. Different call sites use different helpers to merge in the common or auth parameters, and different helpers to turn the result into a request body. In MinePresenter alone, some calls go through the "action" builder and some through the "query" builder. Nothing explains why. The result is that the same kind of request can reach the server in different shapes, and every new endpoint has to guess which pair to use. I want one uniform way to attach the user's auth parameters and build the body, applied across the presenters.

Right now MinePresenter builds its request bodies two ways. saveMedia, publish and deleteVoice wrap ViewUtils.addCommonParams in ApiConfig.buildActionBody. updateInfoAttr and getOpusList wrap the same helper in ApiConfig.buildQueryBody. Nothing in the method bodies says why one endpoint gets an action body and another gets a query body. Other presenters add more variants: createRequestBody with buildRequestParams, toQueryBody, toPostBody, encrypt, and sign with putUserAuth. It looks like the helpers grew by accretion rather than by any real server need.

Some presenters already use ApiConfig.buildMultipartBody for posting data and ApiConfig.sign for read calls. I'll standardise on those. I'll move every parameter merge to ViewUtils.appendAuthParams, so there is a single helper that adds the user's auth and common fields.

For MinePresenter, all five calls become buildMultipartBody over appendAuthParams. The DataManager method names and observers stay as they are. That includes updateInfoAttr and getOpusList, which return data (MineInfo and a list of OpusDetailInfo) but are moving from the query builder, not to sign. I should check that the DataManager/Retrofit declarations for those two endpoints actually accept a multipart body. If an interface method is annotated for a query map or form fields, the call will compile against the wrong type or fail at runtime. I'll look at each of the five method signatures before trusting the swap.

The same substitution has to happen in the other presenters: OpusListPresenter, PublishPresenter, LikePresenter, AvatarUploadPresenter, UserProfilePresenter, FriendFieldPresenter and AppointmentPresenter2. The read-style calls there that used toQueryBody move to sign, with appendAuthParams feeding it. Once nothing calls the old builders, they can probably be removed, but I'll check for remaining callers first. One edge case: the publish call in the second OpusListPresenter previously went through encrypt. Moving it to a multipart body changes what goes on the wire, so the server expectation needs a look.

For tests, I want to pin down that appendAuthParams adds the expected auth fields without dropping caller-supplied keys like type, voice_id, info_attr or last_id. A test should also confirm that each MinePresenter endpoint produces a multipart body containing those fields, so a later regression back to mixed builders is caught.